The callback parameters of the full-screen video, full-screen ad and interstitial entry points in AdCoordinator have misleading names. The first three are called onShown, onClosed and onFailed, but the loaders they are passed to treat them as "loaded", "shown" and "done". The int parameter is called type, though it reads as a count. Anyone wiring these methods up can easily pass the wrong lambda to the wrong slot. Please rename them so each name matches what the callback actually means. Argument order and runtime behaviour must stay exactly as they are.

Right now showFullScreenVideo, showFullScreenAd and showInterstitial each take three callbacks named onShown, onClosed and onFailed. The video method also takes a second set prefixed with alt. When ads are suppressed, on a test device, or when ads are off, each method fires all three callbacks one after another, in slot order. Otherwise it hands them positionally to the interstitial loader or to getFullScreenLoader().showAd. The names contradict how the receivers use them. In showInterstitial the first slot goes where showWithTimeout expects a load callback. The third slot is wrapped in ForwardingCallback as the final notification. In the fallback paths the third callback, named onFailed, fires even when nothing failed, which reads like a bug although it is just "finished".

The cause is naming drift, not logic. The full-screen loader is getting the same cleanup in step. Its showAd parameters, dismissCallback, onShowCallback and onErrorCallback, become onLoaded, onShown and onDone. AdCallbackAdapter's fields become onShown, onDone and onLoaded, and its onError path invokes onDone. So the meaning is loaded, then shown, then done, whether done comes from a close or an error. I'll rename the three slots in AdCoordinator to onLoaded, onShown and onDone, and the alt set to altOnLoaded, altOnShown and altOnDone. The int parameter type becomes count. In FullScreenVideoLoader.loadWithRetry the matching int drives a delay choice through i > 1, which probably means an attempt count rather than a kind.

I could reorder the parameters to some more natural order, or split "done" into separate closed and failed callbacks. I'm not doing either. Every caller passes these lambdas positionally, so a reorder would silently swap behaviour at each call site. A split would change the contract with loaders that only know one terminal callback. A pure rename keeps the bytecode-level signature identical, so no caller has to change.

Edge cases sit in the forwarding helpers. showFullScreenVideoChecked and showInterstitialChecked re-enter the public methods through getMainHandler().postDelayed after 1000L while AdSessionState reports loading. Their parameters must be renamed the same way, or a stale name could hide a slot mix-up. showInterstitial$default maps mask bits 2, 4 and 8 onto the three slots. It still substitutes EmptyShownCallback, EmptyClosedCallback and EmptyFailedCallback in that order. The bit-to-slot mapping is what matters, so I keep it as is. Those singleton names no longer line up with the new parameter names, and they may deserve a look in a follow-up. In the fallback paths I keep firing all three callbacks in order, first, second, third, so downstream state machines see the same sequence.

Beyond this file, I still need to check callers of loadWithCallbacks and the interstitial loader's showWithTimeout signature, so their parameter names line up with the new vocabulary. I'll also check any other entry points taking the same trio, such as showRewardVideo. That one uses its own onNoReward, onRewarded and onFinished set and stays as it is.

A test should pin down that behaviour is unchanged. With ads suppressed, each method invokes the first, second and third lambdas exactly once and in that order, for both the primary and alt sets, chosen by the alternate flag. Another test should check that showInterstitial passes the first lambda as the load callback to showWithTimeout and wraps the third in ForwardingCallback. A last one should check that the delayed re-entry path forwards every argument to the same position.